Restoring from the cloud breaks when more than one record keeps its file only in the cloud (fromCloud). Each such record is written with an empty local uri, and the table requires localUri to be unique and not null, so the second one clashes with the first. Every cloud-only record needs its own stable key, so that restore and sync can store all of them.

Right now SyncPlanner.toEntity turns a cloud MetaRecordDto into a MediaSyncRecordEntity and passes localUri.orEmpty() as the local uri. When the file stays in the cloud, localUri is null, so every cloud-only record gets the empty string. The table's localUri column is unique and not null, so after the first record, the inserts for the rest collide. Making the column nullable would mean a schema migration and would break code that treats localUri as always present. A random key would not be stable across runs.

I plan to key a cloud-only record by where it lives in the cloud. A new companion helper, cloudUri, builds "cloud://repo/githubPath" from the record, using empty strings for missing parts, much as pathKey already does. Two records with the same repo and path get the same key, which is what a re-sync should want. Code that opens localUri as a content stream, such as LocalStreamOpener.open, probably needs a check so it does not try to open cloud:// keys. A test should check that two fromCloud records get different, repeatable keys and that a real localUri is kept as it is.